Latent ore loses track of what it stands in for. When world generation puts a latent ore where stone or deepslate was, the ore has no host block, so it doesn't blend in with its surroundings. Breaking any latent ore also gives nothing back. Even one a player placed from a deepslate latent ore item doesn't return that item. Generated ore should hide in the block it replaced, and breaking an ore should drop the item that places it again, host included.

Right now `setLevel` on `LatentOreBlockEntity` only asks `GeneratedOreObservations.matches` whether generation wrote this ore at this position, and if so it records `generatedOrigin`. The observation window stores only the written state, so the block that was overwritten is gone and the block entity can't pick a host. I'll make the window store the replaced state with each write. The world-gen mixin passes `previous` as that replaced state. I'll add a `replaced` lookup that returns that state, or null when generation wrote no matching ore there, and keep `matches` as a thin wrapper over it. Then in `setLevel`, a non-null result sets the origin, and the host is adopted only if `LatentOreHost.isValid` accepts it. That way an odd replaced block such as air or water leaves the ore hostless rather than giving it a bad host.

For drops I'll override `preRemoveSideEffects` and pop a stack. It is `LatentOreItems.itemFor(host)` when a host exists and the plain `LATENT_ORE_ITEM` otherwise. I still need to check that the block's loot table doesn't also drop something, or a break would yield two items. Separately, `setPlacedBy` on the block should only read host custom data from actual latent ore items. Tests should cover two cases: placing a deepslate latent ore item, breaking it, and picking up that same item; and driving the ore feature's mixin write over stone, then checking that the joining block entity reports stone as its host.